IdleWorker is still calling the old main-thread scheduling names on Schedulers: submitOnMainThreadDelayed and cancelMainThreadTask. Schedulers is moving to a single naming scheme shared by its callers. IdleWorker needs to follow that scheme while keeping its behaviour: the task runs once, on either the idle path or the backup timer.

IdleWorker registers itself as an idle handler on the main looper. It also posts a backup runnable with a delay of backupDelayTimeMs, through Schedulers.submitOnMainThreadDelayed, and keeps the runnable in backUpRunnable. Both stop() and queueIdle() cancel that backup through Schedulers.cancelMainThreadTask. This way the task runs only once, whichever path fires first. The scheduling helpers now use the names executeOnMainThreadDelay and removeTaskFromMainThread, as the other callers do, for example executeOnMainThread in the image loader. So this class has to move to them.

I'm only swapping names here. I'm keeping the Runnable overloads on purpose. The helper removes a Runnable with removeCallbacks on that same instance. The lambda overload goes through a FunctionRunnable wrapper with the lambda as its token. So holding the exact Runnable instance in backUpRunnable is still what makes cancellation work. Removing the idle handler in stop() stays as it is. Any other leftover callers of the old names probably still need a sweep, though the polling-interval caller already uses pollingWithMinTimeMillis. A test should check two things: after queueIdle runs, the delayed backup never fires, and after stop(), neither path runs the task.